The generic-sounding tween action used by the level timer's overlay does not say what it animates. Readers see "value" and cannot tell it drives a height fraction. The action should be named for what it does, so timer and overlay code reads clearly and the class is not mistaken for a general-purpose tween.

The class in the osiki actors package is a TemporalAction that tweens from a captured start value to an endValue set by its static tweenTo factory. The factory obtains the action from the Actions pool, sets the target, uses a one-second duration and takes the given interpolation. In LevelTimerView the overlay's sequence shows it, tweens it to fillView.getHeightFraction() with pow2Out, then runs ShowTimerFill. In practice the value is a height fraction, but the current name hides that. I'll rename the class to HeightFractionTweenAction and leave its behaviour alone. The fields, the factory and its defaults all stay as they are.

The class's own javadoc still calls it a generic numeric tween, and it probably deserves a later touch-up. Because the class is moved and renamed, every import and reference needs updating. LevelTimerView's import and its tweenTo call are the ones I know of, and I still need to search for any other callers. Pooling through Actions.action keys on the class, so it follows the rename automatically. There is no behaviour to test beyond the build succeeding and the overlay animating as before.